The success-dialog and next-level listener and runnable classes use parameter and local names like slideoutclicklistener2, fruitlinegame, inputevent, f, f1, i and j, which say nothing about what they hold. They should read clearly so the level-reload flow is easy to follow and maintain, with no change in behaviour.

In SlideOutRunnable, the constructor stores its SuccessCloseClickListener in owner. The parameter is called slideoutclicklistener2, which is misleading because it names a different kind of listener. run() hides successDialog, casts GameHolder.getGame() to FruitLineGame and calls gameScreen.setSelectedLevel(owner.owner.startLevel) before setScreen. I'm renaming the parameter to listener and the local to game. Those names are short, match the type's role, and are the same ones I'm using in LoadLevelRunnable so the two runnables read alike. I'm not restructuring anything, because the existing comment about loading before setScreen depends on that order staying as it is.

The sibling classes get the same treatment. clicked() parameters become event, x and y. In NextLevelClickListener, j and i become nextLevel and level, and its wrap comment has to be rewritten to use those names. LoadLevelRunnable's level parameter now shadows its field, so the assignment needs this.level. Since this is purely a rename, a test should only confirm that the reload and next-level wrap-to-1 behaviour is unchanged.